The course tab needs to show its walkthrough masks over the course card and the user-info area, but nothing records whether those masks are still due. The tab's code also expects shorter names for the user's token and preferences. The cache store should provide these so the course-tab screens can keep track of the walkthrough and reach the data they need.

UserInfo currently exposes the auth token as accessToken, which reads from CoreKit's authStore. It exposes the backing SharedPreferences as infoPrefs. Its companion holds md5-digested keys such as levelTestDoneKey, but none for the course tab's walkthrough masks. The course-tab code being built alongside, which includes a daily-challenge dialog holder and new AppPreferences flags, probably refers to token and prefs. I don't want to rename accessToken or infoPrefs, because existing callers use them. Instead I'll add token and prefs as read-only getters that delegate to the existing ones, so both names resolve to the same source.

For the masks I'll add two companion keys, IS_SHOW_HERO_TAB_COURSE_CARD_MASK and IS_SHOW_HERO_TAB_HERO_INFO_MASK. Like the other keys, they are hashed through md5Digest, so they take the same form as the existing keys. Whoever reads them still needs to pick the default when the key is absent, and that belongs in the tab code. A test should check that token equals accessToken and that prefs is the same instance as infoPrefs. It should also check that the two mask keys differ from each other and from the existing keys.